On the commission screen, the withdraw flow crashes when the amount field holds text that is not a number, such as a lone ".". It should show the usual "please enter the commission to withdraw" prompt instead. Separately, the screen's pending network requests, both the balance query and the withdraw post, are cancelled whenever the activity merely stops. A withdrawal or balance load started before the user briefly leaves the app is therefore dropped. Requests should be cancelled only when the screen is actually closed.

Right now the withdraw dialog's confirm handler calls Double.parseDouble on txtNum's text with no guard. Any string that parses as no number, like ".", throws NumberFormatException and takes the activity down. I want to catch that around the parse, toast the same "请输入需要提取的佣金！" message used for an empty field, and return. An unparseable amount then counts as no input. The comparison against commission stays as it is: it uses greater-than, so an amount equal to the balance still passes. I don't try to pre-validate the text with a regex, because parseDouble is exactly the check the code relies on, so catching its failure keeps the two in step.

The onStop override cancels both TAG and TAG_GET on the shared queue. onStop runs on every trip to the background, so an in-flight withdraw post can lose its callback even though the server may have processed it, and the screen never refreshes. I'll move both cancelAll calls into onDestroy and drop onStop entirely. Callbacks still won't run against a dead activity, but they survive a pause. The comment next to the TAG_GET request says onStop cancels it, so it needs to say onDestroy. Several sibling activities and the commission fragment use the same onStop pattern and should move the same way for consistency. A test should confirm that "." in the field gives the toast and sends no request, and that stopping and resuming the activity does not cancel a pending withdraw.